The web plugins pass bare numbers such as 5 and 1 as trace levels to the NetStart tracing calls. A reader cannot tell what these levels mean, and they can drift from the levels defined in the API. The trace calls should use the API's named debug levels, so the intent is clear and the levels stay consistent.

In the image import submit plugin, the description is logged at level 5 before and after NetStartUtil.replaceBadChars runs. The same literal 5 appears across the other web plugins for routine logic tracing, and one plugin uses 1 for an exception trace. The API already defines named levels in NetStartDefines: DEBUG_LOGIC_HELP for step-by-step tracing and DEBUG_EXEPTIONS for exceptions. I'll keep that spelling, since it is the existing name.

I'll import NetStartDefines and swap 5 for DEBUG_LOGIC_HELP. Elsewhere, a traceException at level 1 becomes DEBUG_EXEPTIONS, and one at level 5 becomes DEBUG_LOGIC_HELP, so each call keeps its current level category. Trace output should stay the same only if those constants actually equal 5 and 1, which I still need to confirm in NetStartDefines.

This is a refactor with no logic change, so no new test is needed beyond compiling. At most, a check should confirm that trace output at the configured level looks the same as before.